When the glasses list file is downloaded from OSS, a failure partway through can leave a truncated or half-written file at the final local path. The streams may also stay open when a read or write throws. Later reads can then pick up a corrupt list file and fail to parse it, or load a wrong model list. The local list file should only ever hold a complete download. A failed download should leave no partial file in its place, and both streams should always be released.

Inside `onSuccess`, the code opens a `FileOutputStream` directly on `dir + "/" + localFileName` and copies `result.getObjectContent()` into it in 2048-byte chunks. It then flushes and closes both streams and reads the file back with `HoloUtils.readFileToString` to parse it. The closes happen only on the success path. If `read` or `write` throws, control jumps to the outer catch and both streams leak. Worse, the final file has already been truncated and partly rewritten, so any earlier good copy is gone and a broken one sits in its place.

I'll download into a sibling file, the same name plus ".tmp". The copy goes inside an inner try/finally that closes both streams through a small null-tolerant `closeQuietly` helper, since the failure may come before either stream exists. Only after a full copy and close do I `renameTo` the real name, and the parse keeps reading from the real path. Writing to a temp file and renaming beats deleting the target on failure, because the previous good copy survives until a complete new one is ready. If `renameTo` returns false, I delete the temp file and throw an `IOException`. That lands in the existing outer catch, so the failure handling already there runs as before. I should check that `renameTo` replaces an existing target on Android; it probably does on the same filesystem. A stale ".tmp" left by a crash gets overwritten on the next attempt, which is fine.

Tests should cover a few cases. An input stream that throws mid-read should leave the final file untouched and both streams closed. A successful download should leave no ".tmp" file and a fully parsed list. A forced rename failure should end in the error path with the temp file removed.